OTAManager calls into the Nordic DFU library and reads the device's product type through names whose meaning is unclear (v_2.a, DeviceInfoUtils.getProductType). This makes the OTA path hard to read and maintain. The same behaviour should be expressed through the DFU library's documented public API and through the Device model itself, across the SDK.

In the OTAManager constructor, on Android O and above, the code calls v_2.a with the app context from VitalClient. Judging by where it sits, this creates the notification channel that the DFU service needs. I am switching it to DfuServiceInitiator.createDfuNotificationChannel, the library's named entry point for the same job, and keeping the SDK_INT guard as it is. The OTA task classes get the same treatment: DfuServiceListenerHelper.a becomes registerProgressListener. The DeviceMaster classes move to the RxJava and discovery types under their real names.

For the firmware check, I read the product type straight from the Device obtained through DeviceHub, using _device.getProductType().intValue(), and stop going through DeviceInfoUtils. The battery parser does the same. This probably means Device exposes a boxed Integer, and a missing value would throw just as before, so I need to confirm that the accessor returns what the utility did. Whether DeviceInfoUtils still has other callers still needs a look. A test should pin that product type 1 with a version below 3.0.0, such as "2.9.0", still reports error 4039. It should also check that other product types pass through.